DSListIconTextItem no longer compiles. The design-system components it builds on now take different parameter names: DSCircleImage expects background, iconRes and contentDescription, and DSList expects trailing and onClick. The item's own explicit side padding and height also need to go. The item should build again and keep its icon, title, separator and click behaviour.

Right now DSListIconTextItem passes startPadding and endPadding of 8.dp and an itemHeight of 38.dp to DSList, along with endContent and onItemClick. It calls DSCircleImage with circleColor, imageResId and text. The design-system components' parameters have been renamed, and call sites across the project are moving to the new names. So this item has to use trailing and onClick on DSList, and background, iconRes and contentDescription on DSCircleImage. The title still serves as the content description.

I'm also dropping the explicit padding and height arguments, which means the row now takes whatever sizing DSList applies. I'll rewrite the KDoc so it stops promising the 8 dp padding and 38 dp height. Same for the spacer comment, which tied the 8 dp gap to the side padding. The gap itself stays at 8 dp. withSeparator still picks only between Part and No, and the trailing slot stays empty. The Preview below should still compile, but I'll check it and any other callers. A screenshot test would catch the row's sizing change.